On the friend requests screen, tapping a request row does nothing. Users expect it to open that person's profile, so they can look at who is asking before they answer. Also, after accepting or declining a request, the count in the header stays where it was, so it no longer matches what is left. When the last request is declined, the header stays behind on an empty list. The count should drop by one with each answer, and the screen should look right once nothing is left.

In the request row's view holder, the init block only wires accept, decline and the avatar. The avatar opens stories when the feature is on and the profile has new ones. Nothing handles a tap on the row itself. I want to attach an open handler to the row that goes through ProfileRouter with default ProfileRouteOptions.Options, using the row's uid and itemView.context. That way opening a profile goes the same way it does elsewhere. The avatar keeps its own listener, so its stories behaviour does not change.

In answer(), the success callback either marks the profile added and replaces the row, or removes it and calls notifyItemRemoved(index + HEADERS). The header counts, requestsCount and followersCount, never change, so the header goes stale. On every successful answer I decrement requestsCount if it is above zero, otherwise followersCount if that is above zero. Then I call notifyItemChanged(0) to redraw the header. This probably assumes the header sits at adapter position 0, which I should check against HEADERS. The guards keep either count from going negative.

When a decline removes the last item, itemCount reports zero. I take that to mean the header disappears along with the items. A single item-removal notification would then be wrong, so in that case I call notifyDataSetChanged instead. I also update the doc comment to mention that the header counts one less.

Tests should check that the header number drops after each accept and each decline. They should check that declining the only request leaves an empty screen with no header. They should also check that tapping a row starts the profile route for that uid.